There are two bugs in the perf workflow edit page. First, when a flow is copied on the evaluation tab and one of its workflows has more than one process definition, not every definition is copied correctly. A test seeds one flow with two definitions and another flow with one, and expects five definitions and three workflows after the copy. Second, selecting the performance interview tab fills in the defaults meant for the performance summary tab. Instead, it should fill its own interview name and setting mode fields. Both bugs leave the user with wrong or incomplete configuration.

In the copy path, the code builds an array of new ids by calling ORM.create().genLongIds("pbs_flowdefproc", oldWorkflows.length). Only after that does it load the definitions with flowDefProcDomainService.getFlowDefProc(procIds). The number of ids therefore matches the number of workflows, not the number of definitions. A single workflow can reference several flowdefproc rows through its entryentity. When that happens, there are fewer new ids than definitions to copy. oldNewDefIdMap then either cannot be filled for every definition or cannot map every old definition to a new one. The fix is to generate the ids after oldFlowDefs is loaded and size the array by oldFlowDefs.length. I will keep the same order of work: save the definition copies first, then build the workflow copies against oldNewDefIdMap. I could instead sum the entryentity rows across the workflows, but counting the definitions we actually load is simpler. It also handles shared or missing definitions, because procIds comes from the same data.

The test should seed two workflows. Workflow 61 has definitions 81 and 82, and workflow 62 has definition 83. It should select evaltab and fire the copy from moreopap, then assert that pbs_flowdefproc holds 5 rows and pbs_workflow holds 3. The count of 3 workflows implies only one workflow is copied, presumably the row at rk 0 with its two definitions. Under the old sizing, that copy would get just one id for two definitions.

In setTabDefaultValue, the PERF_INTERVIEW branch calls setPerfSumDefault, the same method as the PERF_SUM branch, and the comment above it records that duplication. I will add a setPerfInterviewDefault that follows the pattern of the neighbouring result-confirm default. It finds the first row in entryentity whose node id equals NodeTabMapEnum.PERF_INTERVIEW.getNodeId(). From that row it copies the node name into interviewcustomname and the row's settingmode into interviewsetmode. It then refreshes the PERF_INTERVIEW tab. If no row matches, the method sets no fields and only refreshes the view, which is fine.

The interview fields need to exist on the form model, and that is still worth checking. The dispatch comment should lose the sentence about both nodes running setPerfSumDefault. A null tabId still throws on equals, and I will leave that behaviour unchanged here.